Several local variables and parameters have vague or misleading names. In `SocketClient.decrypt`, the padded key buffer is called `keys` and the serial's bytes are called `data1`, which is confusing next to `data`. Rename them descriptively so the code is easier to read, without changing behaviour.

Today `decrypt` builds a 32-byte array named `keys`, copies `serialNumber.getBytes()` (held in `data1`) into it, fills the rest with '0', and passes `keys` to `SecretKeySpec`. A few lines later a separate `data` holds the Base64-decoded ciphertext. So `data1` reads like a sibling of `data` when it is really the serial's bytes, and the plural `keys` suggests several keys when it is one key buffer. I rename them to `serialBytes` and `keyBytes`. The array copy, the padding loop and the `SecretKeySpec` constructor all need the new names, and nothing else changes.

The same cleanup fits other classes. The `onError` parameter becomes `errorType` to match its `HttpCall.ErrorType` type. Constructor parameters such as `msg` and `djbh` take the names of the fields they set, `label`, `logDate` and `docNumber`. These renames are purely local, so callers need no changes. A test should check that `decrypt` still returns the same plaintext for a known serial and ciphertext.